The code checks for null by calling the unclear helper `k` in package `f0.o.c`, through methods named `d`, `e`, `f` and `b`. This should be replaced across the codebase with the standard Kotlin runtime null-check calls, so that readers can see what each check does and the checks are consistent everywhere.

In this store provider, `a()` asks the producer for a `ViewModelStoreOwner`, takes its `getViewModelStore()`, passes the result through `k.d(store, "ownerProducer().viewModelStore")` and returns it. Judging by how `k.d` is used elsewhere, it asserts that an expression is non-null and reports the given text if it is not. The name tells a reader nothing. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` has the same shape and says what it does. I keep the message string exactly as it is, so any failure still names the same expression. The `f0.o.c.l` import stays because the class extends `l`. Only the `k` import goes.

The other call sites follow one mapping. `k.d` and `k.b` become `checkNotNullExpressionValue`, and `k.e` and `k.f` become `checkNotNullParameter`, with every message kept. I still need to confirm that nothing else depends on `k`. A test should check that a null store raises the same kind of exception with the same message as before.